When a dropped specification registration fails to import into a quote, for example a daily quote that has no project for the registration's aliases, the error dialog appears but whatever the import had already written stays pending on the shared connection. The next successful import, or any later commit, then saves those half-done changes, so the quote the user never imported into ends up altered. A failed drop should leave that quote exactly as it was. Separately, importing into a new quote stores each specifier contact twice, when there should be one contact per specifier.

ImportSpecificationRegistration_dialog wraps the import in a try block. On success it opens the quote in QuoteEditor and returns true. Its catch of Exception only shows "Error importing specification registration" and returns false. The UserContext and its connection are shared across drops. Any rows the import already changed before it threw are still uncommitted on that connection, and nothing discards them. The next operation that commits, such as a second drop that succeeds, carries them to the database along with its own work. The daily quote's lines can therefore be overwritten by an import the user saw fail.

The fix I want is a rollback on the connection inside that catch, before the message is shown. I considered putting a savepoint or transaction boundary inside Routines. The dialog is the one place that owns the user-facing outcome and already knows the import failed, so rolling back there covers every way the import can throw. If the rollback itself throws an SQLException, it must not replace the real cause the user needs to see. I'll attach it to the original exception as a suppressed one and still report the original. The open question is whether other uncommitted work could be sitting on that connection when a drop starts and would be thrown away too. I think the drop path commits its own work, but that still needs a look.

In ImportSpecRegFromO2O there is a second problem, and the comment already describes it. On a new quote, mergeSpecifiers adds every specifier as a contact. The loop that follows then builds a CHSC_QUOTECONTACT for each party with role and name and adds it to vDBO as well, so each specifier is saved twice. I'll stop adding the loop's contacts to vDBO so they are no longer saved, and reword the comment to say that. The loop still constructs the objects. That is probably harmless, but I should check that the CHSC_QUOTECONTACT constructor has no side effects on the quote.

ProjectsApiTest's ImportSpecRegFromO2O case currently only checks that the count of ENGINEER contacts named "ABC Electric Supply" is greater than zero. That would have passed with the duplicate. I'll tighten it to expect exactly 1.

For the rollback, I'll add a test in QuoteExchangeTest that drives the real dialog. It saves a daily quote for "Elm Street Depot" with QuotesFixture.savedQuote and builds the registration document from the SpecificationRegistration flavor. It then creates a bid with importUpdateSpecificationRegistration. Next it activates the dialog on the daily quote on the EDT through a FutureTask. The test answers "Import specification registration?" with Import, "Map Representative" with OK, and the error dialog with OK, and asserts the result is false. It then runs a second drop onto the bid, answers the same prompts, and asserts true, since that drop is what would commit leftover writes. Finally it reads the daily quote's PartNumber through a fresh connection from cloneNewConnection and expects "LT24-40W". The fresh connection matters, because the original connection would see its own uncommitted rows.

The test needs a display, so it is skipped when headless, and CI runs it under xvfb-run. Each FutureTask wait is bounded at 20 seconds so a stuck dialog fails the test rather than hanging it. A finally block disposes every window on the EDT, so a failure does not leave dialogs behind for later tests. That needs a few new imports: assertFalse, QuotesFixture, QUOTE, the dialog class, UserContext, FutureTask and TimeUnit.